The nether and end ruby ores currently reuse the same block settings as the deepslate ruby ore. That means they probably sound, break and behave like deepslate. Each of them should match the stone it sits in, so that mining feels consistent with the surrounding blocks.

At present NETHER_RUBY_ORE, DEEPSLATE_RUBY_ORE and END_STONE_RUBY_ORE all build their class_2431 from FabricBlockSettings.copyOf(class_2246.field_28888). The plain RUBY_ORE copies class_2246.field_10340 instead. Only the deepslate variant should carry the deepslate-like settings. The nether and end variants probably got them from copy-paste, so they take on that block's hardness, sound and tool requirements instead of netherrack's or end stone's. My fix is to point each one at its host block: field_10515 for the nether ore and field_10471 for the end ore. Their XP ranges stay as they are, at 1 to 3 and 4 to 7.

I'm keeping copyOf rather than hand-building settings, because copying the host block is the pattern the other ores already follow. The remaining work sits outside this class. I still need to check that the mining tags (pickaxe, required tool level) and the loot tables treat these blocks the way the new base blocks expect. A test should confirm that each ore's hardness and sound group equal those of its host block.